The pet view states report which view they are in as bare integers: 0 for the egg, 1 for normal, 9 for battle, 10 and 11 for win and lose, and so on. The battle state also checks its bullet phase against literal 1, 2 and 3, even though named values for those phases already sit at the top of the class. Anyone reading or changing this code has to remember what each number means, and a wrong number fails without any warning. I want these codes to have readable names shared by every state, with behaviour left exactly as it is today.

In the battle state, `getPetViewState` returns a literal 9. The bullet logic compares `mBulletMode` against 1, 2 and 3 in four places: choosing the bullet id array in `Draw`, the dodge check near the pet, the explosion check, and the x-step direction. The constructor also sets `mBulletMode = 1`. The class already declares `BULLET_OUTGOING = 1`, `BULLET_INCOMING_DODGE = 2` and `BULLET_INCOMING_EXPLO` for 3. So the names are there but the code bypasses them. The Javadoc even says the constructor "starts at 1", which ties the comment to the number rather than the meaning.

For the bullet modes, the fix is local: use the existing private constants wherever the literals appear, and reword the comment so it says the constructor starts outgoing. The view-state codes are different. They are a contract between every state class and whatever consumes `getPetViewState`, probably `PetView` and the game rules. Private constants in each class would spread the same numbers across a dozen files. So I'm putting them in the shared `PetConstants` class in the `gamerule` package and importing it everywhere. That includes normal, egg, touch, clean, heal, train, sleep (lamp on and lamp off), feed (one code per food id), and win/lose, which replaces the old "10 marks the win view" comment. While in those files I'll also name the sleep wake-up count, the food ids, the egg pet type in the pets list, and the toast durations, which become `Toast.LENGTH_SHORT` and `LENGTH_LONG`.

This is pure renaming, so every named constant has to equal the literal it replaces. That means battle 9, egg 0, normal 1, feed 2/3/4, sleep 5/6, touch 7, train 8, win 10, lose 11, clean 12, heal 13, and the feed fallback -1. The food ids must stay 0, 1 and 2, and the wake-up count must stay 5 so that `mTouchCounter < 5` behaves the same. In the train state, the overlay offset uses `3 - mRepeatCount`. Replacing the 3 with `REPERT_NUMER` is only equivalent if that field is 3 there, and I still need to check that. I also need to check whether any caller outside these classes compares view-state results against raw numbers and should move to the constants.

A test should assert each state's `getPetViewState` value against the old integers. That covers the sleep lamp on/off split, win versus lose, the three feed ids plus an unknown id returning -1, and the battle state returning 9. For battle, a frame-stepping check should confirm that outgoing bullets still advance x by `BULLET_STEP_X * mDensity` and that the dodge and explosion branches still trigger only below an x offset of 50.